The jump details screen no longer compiles. The interactor that builds a jump's details creates its info and stats objects using parameter names that no longer match the rest of the feature. The presenter reads fields such as jumpNumber, jumpDate, freefallTime and landingDistance from the jump info, and the screen's state and activity code has drifted in the same way. The code needs to agree on one set of names so the module builds again. Titles, dates, info rows and the freefall/canopy stats section should then appear exactly as before, with no change in behaviour.

The interactor maps a stored jump and its improved-track stats into two models. It builds JumpStats only when improvedTrackStats is present. When it is null, the whole stats section stays null rather than being filled with zeros. It builds JumpInfo with cleanup rules: exitAltitude and freeFallTime become null unless they are greater than zero, and distanceFromTarget becomes null unless it is zero or more. Today it passes these through named arguments such as duration, verticalSpeed, id, title, number, date, freeFallTime and distanceFromTarget. The presenter reads jumpInfo.jumpNumber, jumpInfo.jumpDate, freefallTime and landingDistance, so the two sides disagree and the build fails.

The fix is to rename the arguments at the construction site: time, maxVSpeed, maxHSpeed, hDistance, hPathLength, maxG and isBadCanopy for the stats, and jumpId, jumpTitle, jumpNumber, jumpDate, freefallTime and landingDistance for the info. I could rename the model fields back to the old names instead. But the presenter, and probably other code, already uses the new names, so matching them means the fewest edits. The source-side names do not change. The stats values still come from stats.freeFall and stats.canopy, and isBadCanopy still reads improvedTrack?.isBarCanopy. The name of that source property is unclear, but renaming it is a separate step. All value expressions, null rules and the true defaults for the two "bad" flags stay as they are. The non-null assertion on jump.date also stays.

The same drift affects nearby code, so it has to change together. JumpState needs jumpDate and widgets. The presenter's formattedValue calls need addUnit instead of addSuffix. JumpActivity should call setJumpNumber, setJumpDate and getContentIfNotHandled explicitly. I still need to check that the JumpStats field names match whatever reads them in the presenter's stats section.

A test should pin down the mapping. A jump with zero exit altitude, zero freefall time and a negative or null target distance should produce nulls in those fields. A distance of exactly zero should be kept. With no track stats, the stats section should be null. With stats present, each row should carry the freefall value first and the canopy value second. A missing improved track should make both bad flags true.